Opening the contact list on a device running Android below 10 crashes the app. Working out each contact's initial letter uses an Android 10 pinyin conversion that older systems lack. The list should work on every supported version, with contacts grouped under "#" where pinyin isn't available.

Today `EaseUser.getInitialLetter()` calls `Transliterator.getInstance("Han-Latin; Latin-ASCII")` whenever `initialLetter` is still null and the nickname is non-empty. `android.icu.text.Transliterator` only exists from API 29, so on older devices the first call throws and takes the contact list down. The result is cached in `initialLetter`, but that doesn't help before the first successful call. The smallest fix is a `Build.VERSION.SDK_INT < 29` guard folded into the existing empty-name check. That way older systems get an empty latin string, and the existing logic already maps empty or non-A–Z results to "#".

I'm not bundling a pinyin library or mapping Latin names by hand. That would be a bigger change, and "#" is an acceptable degraded grouping. One side effect is that names that already start with a Latin letter also fall into "#" below 29, and I'll say so in the Javadoc. A test should pin down that an empty nickname and any nickname below API 29 give "#". On API 29 and above, a Chinese name should still give its uppercase initial.